In the coupons list, a failed load-more leaves the footer spinning and silently skips the page that failed: the next load-more asks for the page after it. A failed page should end the loading state and be fetched again on the next load-more, so coupons are never missed.

Right now `onLoadMore` increments `curPage` before calling `getOrderListData`. The `onError` path only calls `onProgressEnd()` and `adapter.loadMoreFail()`. It never undoes the increment and never tells `superRefresh` that loading has ended. So the refresh layout footer probably stays in its loading state, and the next attempt asks for `curPage + 1`, skipping the failed page. The existing comments even describe this gap.

I'll step `curPage` back in `onError` and also call `superRefresh.finishLoadMore(false)`. The decrement is guarded with `curPage != 1`, so a failed first load or refresh keeps page 1 instead of dropping to 0. I'm using the same guard in the wallet, consumption and settlement screens, which already make the footer call, so paging behaves the same way everywhere. The `onLoadMore` comment needs updating to match. How empty pages end paging still needs a look before I reword that part of the comment.

A test should do the following:
- Point the voucher endpoint at a bad URL and trigger `autoLoadMore`.
- Check that the item count stays at 10.
- Restore the URL and trigger load-more again.
- Check that `autoLoadMore` returns true and the count reaches 12, which means page 2 was requested again rather than skipped.